On Android 10 and later, starting Baidu trajectory tracking with only foreground location granted behaves wrongly. The first time, the app never asks for background location, because the system gives no rationale before the first request and the code reads that as a permanent refusal. If background location is asked for and the user declines, tracking never starts at all. The app should ask for background location once. Whether the user allows or declines, tracking should start. On later starts after a refusal, it should track with foreground permission without prompting again, so drivers are neither nagged nor left untracked.

Today `BaiduMethod.startService`, on SDK 29 and above with a live activity, calls `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_BACKGROUND_LOCATION`. If that returns false, it treats the permission as refused for good and starts the trace with foreground permission only. The trouble is that the same false is returned before the permission has ever been requested, so a fresh install never sees the background prompt. When the prompt does appear, only the granted callback starts `yingYanUtil.startService`. The `cancel()` callback is empty, so a refusal leaves the driver with no tracking. `PermissionsUtil` has the same confusion: it sends the user to the permission page when the rationale is absent, even if the permission was never asked.

A missing rationale alone cannot tell "never asked" apart from "refused for good". I'll have `PermissionsUtil` remember, probably in SharedPreferences, that background location has been requested. The skip in `BaiduMethod` and the jump to the permission page will then require both "asked before" and "no rationale". `cancel()` will start the service with foreground permission, the same as the skip path. I prefer recording the request to guessing from the SDK level or from grant state, because only the app knows whether it has asked.

In the test class, `initAndStart` should grant background location up front, so the existing tests go straight to tracking without a dialog. A helper will grant only fine and coarse location and start the service. The new test should check several things: tracking has not started while the explanation dialog is up; tapping its allow button requests exactly `ACCESS_BACKGROUND_LOCATION`; a denied result on request code 100 still starts the trace. Then I stop the service and start it again. With the rationale now false and the request recorded, no dialog should be showing and the trace should be running. That pins down both the one-time ask and the no-repeat behaviour.